DeviceInfo3.isAppInForeground reports the opposite of what its name says. When this package's process is running with foreground importance it returns false, and in every other case it returns true. Callers need it to return true only while the app is actually in the foreground.

Today the method asks the ActivityManager for the running processes and looks for the one whose processName equals the package name. If that entry has importance 100, it returns false. In every other case it returns true: a different importance, no matching entry, or any thrown error. A null list also lands in the catch, because the loop dereferences it. The comment above the loop describes this inverted behaviour, so the comparison itself is correct. Only the polarity of the results is wrong.

I'll flip each return value and keep the lookup untouched. The foreground match returns true, and the fall-through and the catch both return false. I'll also rewrite the comment so it matches the new results. Any call sites that negated the old result to work around it probably need a look.

A Robolectric test should set a process for the package with IMPORTANCE_FOREGROUND and expect true. It should then change the importance to IMPORTANCE_CACHED and expect false.